The deep-clean page tests keep their own private copies of two helpers: one that polls the main looper until a value appears, and one that registers fake storage stats for a package. Other test classes in the cleaner suite already have the same helpers. When one copy changes, such as its timeout or how it idles the looper, the others can quietly drift. Keep a single shared version of each helper so all these UI tests wait and seed storage stats the same way.

Right now DeepCleanPagesTest has a private waitFor that polls a Supplier for up to 15000 ms. On each pass it idles the main looper by 20 ms and sleeps 20 ms, then asserts the result is non-null. CleanJunkFilesTest has the same body, only private. The private addStats in DeepCleanPagesTest feeds a StorageStats into the shadow StorageStatsManager for UUID_DEFAULT and the current user. AppManagePageTest probably has an equivalent that I can reuse. I'll make CleanJunkFilesTest.waitFor public and use AppManagePageTest's addStats through static imports, then delete the local copies.

I could move both helpers into a new utility class, but two test classes already own them and one import each is the smallest step. Deleting the local waitFor leaves Duration and Supplier unused in this file, so those imports go. assertNotNull and shadowOf are still imported, and I need to check they are still used. One edge case matters. Java lets a method declared in the class shadow a statically imported method of the same name. So no method named addStats or waitFor may remain in DeepCleanPagesTest, or the calls will bind locally or fail to compile. The wrapper that calls addStats(context, pkg, stats) must have a different name. I also need to confirm AppManagePageTest's addStats is accessible and has the same parameter order.

In TrashMediator, getChunkItemTypes starts its scan at chunkTypeMap.indexOfValue. That lookup may not match the way the loop compares values, so I'll scan from index 0. The tests should show that every key mapped to a type is returned, and the deep-clean tests should still pass with the shared helpers.